Some localized strings are still reached through the old top-level lookup functions in the `localization` package, which take `LocaleHolder` as an argument. In the language picker, the search placeholder and the "language changed" message still work this way. These strings should be reached as calls on `LocaleHolder` from `app.localization`, the same way screens elsewhere in the app are moving to, so text lookup is consistent everywhere. What users see should not change.

In `LanguageActivity`, every string is fetched by calling a free function from the `localization` package and passing `LocaleHolder`. This covers the navigation title, the confirmation title, the search hint, cancel, the no-result text, the change button, and the message shown after the language switch. The search placeholder and `languageChangedMessage` have probably moved to `app.localization` as extensions on `LocaleHolder`, as other screens are being migrated the same way. I'll change the two imports to `app.localization` and call `LocaleHolder.getSearchLanguagePlaceholder()` and `LocaleHolder.languageChangedMessage()`. The other lookups (`getLanguagesNavigationTitle`, `changeLanguageTitle`, `getCancelButton`, `getNoLanguageAvailableText`, `changeLanguageButton`) keep the old form for now, so their imports stay as they are.

The language-change message is the subtle one. It is built after the new language is applied and is passed to `startAfterSplashWithMessage` with `clearStack = true`. It must still resolve through `LocaleHolder` at call time so the text comes out in the new language, and I should check that the receiver form reads the same current locale. A test should confirm two things: the search hint text is unchanged, and after a switch the splash message appears in the newly chosen language.